The member details screen's attendance table is filled from Java code that reads fields of the Kotlin activity directly, such as `memberDetailsActivity.dataTable`, and calls its companion helper for snackbars. As things stand, those Java readers can't reach the activity's members the way they're written. The table also relies on row and header types that don't belong to the DataTable library it displays in. The goal is for the Java loaders to compile against the activity as written and to build attendance rows and headers with the table library's own model, so that the attendance section shows correctly.

In `MemberDetailsActivity`, fields like `dataTable`, `member`, `mainLayout`, `attendanceDetailsLayout`, the two recycler views, `dialogHelper` and `callbackHelper` are plain Kotlin `var` properties. From Java they appear only as private fields behind getters and setters. `showSnackbarAndHideKeyboard` sits in the companion object, so Java would have to go through `Companion`. The Java loader and listener read `memberDetailsActivity.dataTable` and `fragment.dataTable` as bare fields, so the Kotlin side needs to give Java real fields and a real static method.

I could rewrite every Java caller to use getters and `Companion`, but adding `@JvmField` to the properties Java touches and `@JvmStatic` to the snackbar helper keeps the Java call sites working as written. These properties have no custom accessors and aren't `lateinit`, so `@JvmField` applies cleanly. I'm leaving `reminderModel`, `viewModel` and the other views alone, because the Java side probably doesn't need them. That's worth checking before I limit the annotations. `defaultStatus` is already `const`, so it needs nothing.

On the Java side, both `MemberDetailsLoader` and `AttendanceListener` build rows through a `CalendarRepository` with a `values`/`items` field and wrap them in unclear types (`c7.a_2`, `c7.b_2`, `DataHeader`, `DataRow`). I'll replace these with `DataTableHeader` and `DataTableRow` from `ir.androidexception.datatable.model`, and use a plain `ArrayList` for each row of date, check-in and check-out. A test should confirm that the attendance table renders a "Date / In time / Out time" header and one row per attendance document. It should also confirm that `showSnackbarAndHideKeyboard` still shows the snackbar when no view has focus.